The view binding classes, the vehicle info form binding among them, implement an interface called `a_2` and look up child views through `b_2.a`, both from the `f2` package. These names say nothing about what they do, and they tie the bindings to a local copy of the view-binding contract instead of the AndroidX library. I want every binding class to implement AndroidX's `ViewBinding` and to find views with `ViewBindings.findChildViewById`, with lookup order, null checks and casts unchanged. The bindings should read like standard view-binding code and work with code that expects the library type.

Today `VehicleInfoBinding2` implements `f2.a_2`. Its bind logic runs inside a labelled `missingId` block. For each required view it sets `id` to the resource constant, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The views checked are `curbsideHeader`, `saveButton`, `saveButtonLayout`, and the colour, make and model triples. Each triple is an edit text, a container layout and a title. The class comment says only `bind` creates the object, so every field points at a view found under the given root.

The problem is naming and dependency, not behaviour. It is unclear what `a_2` and `b_2` stand for just from reading them. From how they are used, `a_2` is probably the binding contract, which exposes the root view. `b_2.a` is probably a child lookup by id that returns null when the view is missing. That matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` closely. The signature `(View, int)` that returns a view or null is what the library method provides. Before I swap them I still need to check that `b_2.a` really searches the subtree and does not do something else, such as throwing or searching only direct children. If it behaves differently, the missing-view path changes.

I could keep the `f2` types and only rename them. That would still leave the project with a private copy of a contract that AndroidX already ships, and code expecting `androidx.viewbinding.ViewBinding` still would not accept these classes. Depending on the library directly is the cleaner fix. I keep the structure as it is: the labelled block, the `id` variable that records which lookup failed, and the order of lookups. That way the error path still reports the first missing id, exactly as before.

The change spans several files, and they are written in different styles. `VehicleInfoBinding2` and `ActivityForgotPasswordBinding` use imports. `ActivityForgotPasswordBinding` passes `R.id` constants straight into the lookup rather than the `id` local, and it also looks up the included `toolbarContainer` as a plain `View`. `FragmentAppProfileBinding` and `FragmentAppAutocompleteBinding` use fully qualified `f2` names inside nested if chains. I follow each file's existing style: import swaps where it imports, qualified `androidx.viewbinding` names where it qualifies. That keeps the change mechanical and easy to review. The module also needs the viewbinding artifact on its classpath, and the build configuration still needs a look to confirm it is there.

For edge cases, the casts stay as they are. A view of the wrong type under an id still fails with a ClassCastException rather than the missing-view message, which the profile binding's comment already notes. The same goes for the autocomplete root cast. Abstract `getRoot` is satisfied if `a_2` declares the same method. If its method has another name, each class needs its override renamed, so I have to confirm that. I also need to find any remaining uses of `a_2` or `b_2`, and any callers typed against `a_2`, in the further files that change. Then I decide whether the `f2` types can be deleted once nothing references them.

Tests should pin down the behaviour that must not move. When a layout contains every id, bind returns an object whose fields are the inflated views and whose root is the given view. When any single required view is missing, bind throws, and the message names that view's resource entry, including the first missing id in lookup order. A compile-level check that each binding is assignable to `ViewBinding` covers the interface switch.